The message centre still opens the old planA conversation list screen from this file, even though the rest of the app is moving to the planB screens. Users should reach the planB message centre here, which lists message modules with unread counts, refreshes them, and opens a module's messages.

This file imports ConversationListActivity from the planA im.conversationList package, so any startActivity call here that names it opens the planA screen. A planB ConversationListActivity now exists, together with its own contract covering module unread counts, message pages and marking messages read. The MainActivity push-notification path and another caller are being pointed at planB as well. Switching only the import is enough: every reference in this file resolves to the planB class by its simple name, and the call sites stay as they are. The alternative is to name both classes by their fully qualified names and branch on AppConfig.modeSwitch, as MainActivity does. That adds nothing here, since both branches would lead to planB.

I still need to check that nothing in this file passes planA-specific extras the planB screen would ignore. The planB screen reads no intent extras in onCreate or initViews. I should also confirm that the planB activity is declared in the manifest. A test should check that tapping the message entry launches the planB activity with its "消息中心" title.